Starting a new search while an earlier search or a "load more" request is still running lets the old request finish and push its results anyway. Stale books can then appear under the new keyword or be appended to the fresh list. A new search should cancel any outstanding search or load-more request, so only results for the current keyword are shown.

Right now `search(keyword)` resets `currentPage` to 0 and adds a fresh subscription to `disposables` through a plain `.subscribe()`. The load-more path does the same. Nothing keeps a handle to those subscriptions, so nothing can cancel them. `searchObserver` is declared but never assigned here. If a slow earlier request completes after the user types a new keyword, its callback still runs. It feeds `searchResultsSubject` or `bookResultsSubject` and probably moves the paging state for a query that no longer applies.

My plan is to keep a handle to each in-flight request. For search, I build a `ConsumerSingleObserver` with empty and default error consumers, store it in `searchObserver`, and use `subscribeWith` so the field is the live subscription. For load-more, I keep the returned Disposable in a new field. At the start of `search`, I call `disposables.remove` on both. This disposes them as well as dropping them from the composite, and that is the point here; `delete` would not dispose. I keep `disposables` as the owner so clearing the view model still cleans everything up. Removing an already-finished subscription is harmless. A later load-more still does not cancel an earlier one, and I leave that as is. A test should start a search, start a second search before the first emits, and check that only the second result reaches the subject and that the first `searchObserver` is disposed. It should do the same with a pending load-more.